Product and goods thumbnails across the app are loaded from image hosts that are hard-coded as string prefixes at every call site, with the thumbnail path simply appended. That makes it impossible to point image loading at a different host, for example for another environment or a CDN switch, without editing every screen. Image host resolution should be configurable from one place, while the existing images keep loading unchanged.

Right now the banner fragment builds each of its three goods image URLs by concatenating a literal host with the thumbnail value, with no separator, and hands the result to Glide with a rounded-corner transform and a placeholder. The same pattern repeats in many adapters and dialogs, each with its own literal host, and not always the same one. Because the host lives in the call sites, there is no single point at which it can be changed.

I want a small lookup in the API interface manager that takes the current literal host and returns the host to use. Passing the existing literal as the argument keeps each site's current host as the default and lets the different hosts stay distinct, which is less risky than forcing every screen onto one shared constant. I keep the concatenation exactly as it is, since thumbnails are relative paths, and the transforms, placeholders and target views stay untouched. The other image call sites, the adapters, dialogs and banner lists, need the same wrapping. A test should confirm that without any override the resolved URL equals the old literal plus the path, and that an override replaces only the host.